The address book and vertex record sync transactions are written against cryptic short names: i.b.y for the realm, a single-letter transaction callback, .i() for the first-match lookup, z(...) for the write, and realmGet$/realmSet$ accessors. They also import AppUtils from app.common. Nobody can read or safely change the insert-if-absent logic like this. The wanted outcome is the same code written against Realm's real named API and the current AppUtils location, with behaviour unchanged.

Right now AddressBookTransaction implements i.b.y.a and does its work in a(i.b.y realm). It copies uid and owner from the incoming entity into a probe RealmAddressBookEntity through realmGet$/realmSet$ and calls AddressBookSync.buildQuery(...).i() to get the first match. If that finds a stored row, it logs elapsed seconds and returns that row without touching it. If nothing matches, it calls realm.z(entity) and puts AppUtils.toEntity(entity) into results[0]. The Javadoc promises an existing row is never overwritten, and that should stay true.

I'm doing the same rename in the sibling classes together: VertexRecordSaveTransaction and the two address book consumers. The interface becomes io.realm.Realm.Transaction with execute(Realm), .i() becomes findFirst(), and z becomes insertOrUpdate. The accessor calls turn into direct field access. The AppUtils import moves to app.util. I'm choosing insertOrUpdate over a plain insert because it most likely matches what z did. It runs only when no match was found, so the update path should never fire. I still need to confirm that the entity fields are reachable from this package and that app.util.AppUtils really provides toEntity. Any other callers of the old interface probably need the same update.

A test should cover both paths. With a stored row, results[0] holds the stored row, the stored row keeps its fields, and nothing is written. Without a match, the entity gets persisted and results[0] equals toEntity of it. A row that shares uid but has a different owner should count as absent.